Several methods in ActionManager, and one spot in DeviceInfo's market referrer lookup, put a value in a local variable that is used only once, on the very next line. This makes simple checks harder to read than they need to be. Tidy these spots so the logic reads directly, with behaviour left exactly as it is.

Right now isPrivacyAgreed stores the result of PreferenceStore.getPrivacyStatus in a local called status, then compares it to 1. The init path stores CommonUtils.isCalledInApplicationOnCreate in inApplicationOnCreate just to branch on it. The reporting path builds logMsg only to pass it to Logger.info. Each local is read once, right after it is set, so I can inline the call or expression in each case. The comparison against 1, the ternary with the same strings, and the order of calls all stay the same. The only thing that changes is the extra name. I am keeping the comments around the Application.onCreate check, because the rule they describe has not changed.

In DeviceInfo, the referrer local becomes a direct assignment to marketReferrer, and the isBaiduSource check still runs after it. Since these are pure refactors, the existing tests should be enough. It is worth confirming that the privacy status check and the onCreate-only registration behave the same as before.